The hidden-items menu's button handler uses the x, y, z coordinates sent by the client in the button packet. A client can send any position, so button actions can run at locations the player never opened. Actions should only run at the position of the menu the player actually has open.

Right now `handler` enqueues `handleButtonAction` with `context.getSender()` and passes the coordinates straight out of the `ButtonPressedMessage`. Nothing ties those coordinates to a container the player has open. The sender could also be null. So the server acts on whatever block position the packet names, with no check that it matches the player's open menu. The server already knows the real position, because the player's open container (`field_71070_bA`) is a `GuiContainerMod` that stores x, y and z.

The fix is to read the sender inside the enqueued task and confirm that its open container is a `GuiContainerMod`. Then I take the coordinates from that menu instead of the message, and do nothing if the sender is null or some other container is open. I'd rather drop the packet's coordinates entirely than check them against the menu, since there is no need to trust them. The message's x, y, z fields probably become unused. Other button handlers built the same way should probably get the same change, and that still needs a look. A test should check that a spoofed position is ignored, that the menu's own position is used, and that nothing happens when no `GuiContainerMod` is open.